On the learning list, tapping "立即报名" always shows "报名成功", even when the server refuses the sign-up (for example because the event is full). Users are told they are enrolled when they are not. Only a real acceptance should read as success; otherwise the server's message should appear and the button should stay usable.

Right now, in LearningAdapter's requestSuccess callback, any response that reaches it is treated as a successful sign-up. The app toasts "报名成功" and, outside the production environment (EnvConfig.isProEnv()), logs the raw result. The server reports refusals in the body as a code and a msg, so a "full" or other refused answer still lands in requestSuccess and looks like success. I'll parse the result with org.json's JSONObject and treat only code 1 as a sign-up. For any other code I toast optString("msg") and return early. That leaves the button and its text alone, so the user can see why it failed and try again. Using optInt means a missing code counts as a refusal rather than throwing. A body that is not JSON at all still throws, which the callback's throws Exception allows.

LearnAdapter, which drives the office page, has the same flaw and gets the same guard. It also sets "报名截止" on success, which is misleading, so that becomes "已报名". Tests should check two things. First, a code-0 reply shows its msg and leaves "立即报名" on the button, in both adapters. Second, on the office page a code-1 reply flips the button to "已报名".